The ViewModel method names in the mine module are inconsistent and sometimes misleading. In MineUserInfoViewModel, getBPUserInfo triggers a load rather than returning data, and saveUserInfo actually saves only the avatar URL. The names should describe what each call does, so callers read clearly and match the convention used elsewhere.

In MineUserInfoViewModel, getBPUserInfo starts an executeJob that fills the userInfo live data from getPersonalCenter and returns nothing. A "get" prefix suggests a value comes back. saveUserInfoSex and saveUserInfo both post to saveResult. The generic name saveUserInfo hides that its only input is an imageUrl. I am renaming them to loadBpUserInfo, saveUserSex and saveUserAvatar. This matches the load/fetch/query verbs the sibling ViewModels are adopting for async calls, such as loadCardList and loadBankCardList.

This is a rename only. Request bodies, keys and target live data stay the same. Both save calls still share saveResult, so observers still cannot tell which update a result belongs to. That is worth fixing separately, but not here. Every caller in fragments and activities needs updating, and the compiler will find them. A test should confirm that each renamed method still calls the same endpoint and posts to the same live data.